The steps that wait for a signed-in member's book tab home to show a check-in or checkout banner live inline in the stay snackbar test. A new book tab home test needs the same wait for the pre-check-in banner. The wait should exist once and be shared, not copied.

Today StaySnackbarsTest does the whole sequence itself. It waits until sharedViewModel's stays status is "success". It then sleeps 2 seconds, because the app reloads only once user_data_refresh (1 s here) has passed. After that it taps tabBookingContainer, routes the shell, finds BookHotelFragment and waits until roomText matches the title. BookTabHomeTest now needs exactly this to reach the banner for a stay whose pre-check-in has not opened yet. Copying it would mean two places to fix if the refresh timing changes.

So I am moving the sequence into MyStays as awaitBanner(shell, title), which returns the home fragment. The snackbar test shrinks to that one call and keeps its assertions on roomText and infoLayout visibility. The fragment is still found after the tap, because the tab may build it then. In the helper, R has to be fully qualified. The snackbar test should pass unchanged, which shows the helper keeps the old behaviour.